The activity and fragment base classes dispatch service results on bare integers: 2 for the upgrade check, 5 for photo-picker results, 6 and 8 for media play and stop, and 9 for code scans. Nothing ties these numbers to the service side that produces them, so a reader can't tell what a case handles, and a renumbering or typo would silently send results to the wrong handler. Every sender and receiver should use the shared, named task IDs the service layer already defines. The IDs should be readable and stay consistent across the framework, with no change in behaviour.

Right now `MyFragmentActivityBase.init` switches on a literal `case 2` for the upgrade check. Its activity-result handling forwards every picker outcome to the current fragment through `fragment.refresh(5, args)` in several branches, and a scan result through `fragment.refresh(9, scanResult)`. The receiving fragments (`PictureSelectFragment`, `PictureMultiSelectFragment`, `MyPictureSendFragmentBase`) test `taskId == 5`. `MyActivityBase.init` has the same `case 2`. `MyVideoActivity` and `MyResListFragmentBase` test 6 and 8 for media play and stop. The protocol is real, but it lives only in scattered literals and in comments like "refresh task 5".

The cause is that these numbers have no single named source on the UI side. The service package has `ServiceTaskDefineBase`, which is probably where the task IDs belong. I'll reference its `CHECK_UPGRADE`, `GET_PHOTO`, `SCAN_CODE`, `MEDIA_PLAY` and `MEDIA_STOP` constants. I won't add private constants in each UI class, because that would duplicate the mapping again and could drift from what the services send. I need to confirm that those constants equal 2, 5, 9, 6 and 8 respectively. If they don't, this stops being a pure rename and changes routing.

One edge case matters. `case ServiceTaskDefineBase.CHECK_UPGRADE` only compiles if the field is a `static final` compile-time constant. A plain `static` field, or one computed at runtime, fails in a switch label. The `if` comparisons elsewhere don't have that constraint. I also have to get every place in this file: all the `refresh(5, ...)` calls across the picker branches, plus the scan branch. The sender and receiver sides must switch together, hence the edits to the fragments, `MyActivityBase`, `MyVideoActivity` and `MyResListFragmentBase`. Comments that still say "task 5" or "taskID 2" will read oddly, but they stay accurate as long as the values don't change.

Beyond compiling, a test should pin down that each constant has the value the old literal had. A picker result dispatched from the activity should still reach a picture fragment's `refresh` and be handled, and a scan result should arrive under the scan ID. An init call with the upgrade ID should still take the upgrade branch, while other IDs are still ignored.